On a friend's profile, the evaluations tab breaks once its fragment's view is torn down and rebuilt, for example by a detach and re-attach. The tags should show again, as they do the first time, instead of the tab staying blank.

The evaluations page is an AppraiseFragment inside the profile activity, and its tags sit in the msga_recycler list. My guess is that the fragment sets up that list or loads its data only once, in a lifecycle step that does not run again when only the view is recreated. Or it keeps references to the first view, so a later answer fills a list that is no longer on screen. After detach and attach, the new RecyclerView would then have no adapter or no items. I still need to confirm which it is.

The fix should rebuild the view-bound state each time the view is created and drop it when the view is destroyed. A network answer that arrives while there is no view must not touch the old one. Other pages likely share this pattern and need a look too. The test opens profile "3", detaches and re-attaches the fragment, then waits up to 5000 ms for the rebuilt list to show four children.